The weather screen's code is hard to read and easy to break. The share button picks its share-text type with bare numbers, 3 and 1, that only a comment explains. The dashboard screen does the same with its own set of numbers. The forecast initialiser has a misspelled name. A helper's parameter hides the field it writes to, and several locals have vague names. Nothing should change for users: the same share text, forecast cards, icons and AQHI badge. What is wanted is code that says what it means, so the two screens cannot drift apart on share types.

Today the share click handler defaults `selectType` to 3 and switches to 1 when `checkIfShowHeatAlert()` is true. Later it fills the `<tempValue>`/`<aqhiValue>` placeholders only when `finalSelectType` is 3. The meaning of those numbers lives only in comments. The dashboard fragment uses the same scheme with 4, 1, 2 and 3. I want named values from a shared `Constants` class in `ca.valvinor.heathealth`: `GENERAL`, `TEMP`, `AQHI` and `COMBINED`. Then both screens read the same names. The service behind `getShareText` probably interprets the raw integer, so I need to check that the constants keep the old values: GENERAL 3, TEMP 1, AQHI 2, COMBINED 4. Anything else would silently change what gets shared. I also need to check whether this fragment needs an import for `Constants` or already resolves it.

I considered an enum instead of int constants. `getShareText` takes an int and the comparisons are plain `==`, so an enum would ripple into the service signature. Int constants keep this a pure readability change.

The other items are naming fixes. `initForecaseData` becomes `initForecastData`. Its one call sits after `setAdapter`, where the comment requires it, and that ordering must stay. Since the method is private, I expect no other callers, though a quick search is worth it. In the share continuation, `stringTask` says nothing, so it becomes `shareTextTask`. In the forecast fetch, `weatherDataTask` is misleading because the task yields an `ArrayList<WeatherForecastPart>`, so it becomes `forecastTask`. That includes the value the continuation returns. The icon drawable called `ddd` becomes `iconDrawable`.

`updateLowHigh` takes a parameter named `mForecastParts`, which shadows the field of the same name. Inside the method every read hits the parameter. The caller passes the field, so behaviour is the same, but a reader could easily assume the field is meant. Renaming the parameter to `forecastParts` removes that trap. The logic stays as it is: the size check against `TOTAL_PAGE_ON_SCREEN`, the "night" check on the first part, and the same-date test against `_weatherData.timestamp`.

For the AQHI level, `(int) Math.round(mAqhiData.getObservation())` carries a cast. I can drop it only if `getObservation()` returns a float, so that `Math.round` already yields an int. If it returned a double, the result would be a long and the assignment would fail to compile. I'll confirm the return type before relying on this. The banding comment stays accurate either way: 6.5 rounds to 7 and reads High, and 3.4 rounds to 3 and reads Low. The -1 no-data default is unchanged.

Tests should pin the share type: GENERAL when no heat alert is shown and TEMP when one is. Placeholder substitution should happen only for GENERAL. On the dashboard, both alerts should give COMBINED, then heat alone TEMP, AQHI alone AQHI, and otherwise GENERAL. A test asserting the constant values equal 3, 1, 2 and 4 would catch any renumbering. For `updateLowHigh`, cover a leading night part (low only), a same-day day part (high and low), and a different-day or short list (both cleared). Then check that the AQHI level still rounds 6.5 to 7.